The skeleton batcher doesn't build against the unified rendering types. It still imports `Texture2` from the old `gl` package, and its batching and `renderSkeleton` entry points accept only a `FenlaNexElement2`. The batcher should compile against the shared `render.Texture2` and accept the common render result type that skeleton rendering now produces.

Right now `SkeletonBatcher` pulls `Texture2` from `gl`. That matches the other stale imports (`gl`, `textures`, `hf`, `app.texture`) that are being collapsed into `render.Texture2` in `TextureCache`, `TextureRegion`, `FrameBuffer` and elsewhere. Once that package is gone, this file stops compiling. The slot-batching method and `renderSkeleton` are also both typed on `FenlaNexElement2`. That class is a video-backed sprite, and it is probably not what a skeleton renders from.

I'll switch the import to `render.Texture2` and retype both `skeleton` parameters to `RenderResult`. I won't add an overload for `FenlaNexElement2`, because keeping two parallel types would reintroduce the split. The body of `renderSkeleton` and the flush-on-overflow logic stay as they are. I still need to check that `RenderResult` exposes whatever the body reads from `skeleton`, and to update callers that pass the old element type.

A test should render a skeleton through `renderSkeleton` with enough slots to overflow a batch. It should assert that the pending batch flushes first and that every slot's triangles still reach the mesh.